The equals methods in LearningActivitySegmentRequest and similar request, event and DTO classes compare fields through an opaque helper, k.c from kl, whose name says nothing about what it does. That makes the null-tolerant comparison hard to read and review. Equality should instead go through the standard Kotlin runtime helper, everywhere, with behavior unchanged.

Today LearningActivitySegmentRequest.equals checks identity first, then the type. It compares mutationId, sessionId, platform, surface, timezoneId and appVersion with k.c, and compares startedAtMs and durationMs directly with !=. Sibling classes use the same helper, written as k.c, kl.k.c or even kl.Intrinsics.c. SpeechSttSessionDto's own comment describes it as the null-tolerant comparison. The cryptic name is the only problem. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality helper, and change the import to match. I'm not inlining Objects.equals or hand-written null checks, because those would diverge from the other data classes. Using one shared helper keeps them uniform.

The primitive comparisons and the order of the checks stay as they are. So do the direct .equals calls on fields that other classes document as non-null. Every file that imports kl.k, or calls it fully qualified, needs the same edit. I'll also need to check that no remaining callers depend on kl.k before it can go away. A test should pin down equality semantics: two fields that are both null count as equal, null against non-null is unequal, and a difference in any single field, including the long timestamps, breaks equality.